In the item list adapter, the code that marks each row's item as for sale or purchased repeatedly casts getItem(position) to ItemListActivity.Item, although the adapter is already typed to that class. It is noisy and hard to read. It should be simplified as part of the general readability cleanup, with no change in behaviour.

When getView builds a new row, it sets forSale and purchased on the row's item. It calls getItem(position) twice and casts the result to ItemListActivity.Item each time. The cast does nothing, because the adapter extends ArrayAdapter<ItemListActivity.Item>, so getItem already returns that type. forSale is true when productItemList is non-null and has a non-null entry at position. purchased also needs that entry's purchased flag. I will write both assignments against a local item for the row instead. I need to check that the variable is declared earlier in getView, before this block. It should hold getItem(position) for the same position.

The null checks on productItemList and on productItemList.get(position) stay exactly as they are. Their short-circuit order still protects the purchased lookup. This is a readability fix, like the related cleanups elsewhere: the typo in RINGTONE_ID, the shared alarm-done action constant, and Alarm.RANDOM_GAME in place of the literal 8. A test should confirm that forSale and purchased come out the same as before in three cases: a null product list, a null entry, and a purchased entry.